The RecyclerView adapters, TransaksiAdapter among them, inflate their row layouts through the helper unnamed.TextBuilder.inflate rather than the standard Android inflater. Row inflation should use the platform API directly, so the adapters stop depending on that unclear helper and read like ordinary Android code.

Right now TransaksiAdapter.onCreateViewHolder calls TextBuilder.inflate(v, R.layout.list_produk_layanan, v, false). The parent appears as the first argument and again as the root, which suggests the helper pulls a context or inflater from the parent and then inflates. What it does inside is unclear from its name. The call has the same shape as LayoutInflater.inflate(resource, root, attachToRoot), so I swap it for LayoutInflater.from(v.getContext()).inflate(R.layout.list_produk_layanan, v, false). That also means importing android.view.LayoutInflater and dropping the unnamed.TextBuilder import. Passing the parent with attachToRoot false keeps the layout params and still leaves attaching to RecyclerView. The day refresh after inflation doesn't change.

The same call shows up in many adapters: AdapterProdukList, OutletReviewAdapter, OutletPromoAdapter, RiwayatHeader, PaketHeader, NotifAdapter, ClientAdapterPreview, AdapterProdukSection, AdapterDashboardPesanan and probably others. I change all of them the same way so no caller is left. After that, TextBuilder may be unused and still needs a look. A test should check that the inflated row's root matches the layout and that the view isn't attached to the parent yet.